The parser that turns the translation-history response into list rows is hard to read and risky to edit. Its names say nothing (`str`, `i`, `i2`, `string`, `string2`), one variable holds the whole response, then the `data` object, then each row in turn, and the callback's `id` argument is overwritten as the loop counter. I want it in plain, descriptive names with one variable per value, matching the sibling list callbacks, so the next person can change it safely. Behaviour must not change: same rows, same paging, same handler messages.

Right now `parseTranslationList(String str, int i)` clears `fragment.dataList` and parses `str`. It reads `code` and `msg` into `string` and `string2`. When the code is "0", it moves into `data`, reads `total` into `fragment.pageTotal` and compares it with `currentPage * pageSize` to decide whether more pages exist. It then walks `rows`, building a `MyTranslationInfo` from each optional field and appending it. Message 6 carries `string2` as its `obj`. A `JSONException` is printed and, according to the comments, ends as message 2.

The logic is fine. The names are the trouble. `jSONObject` is assigned three times with three meanings: the root, then `data`, then each row. So any line that touches it depends on where it sits. The loop `for (i = i2; ...)` writes over the method's second parameter, and `i2` exists only to hold 0. It reads like the id feeds the loop until you trace it. Changing a field read or adding one means keeping all of that in your head.

I'll give each value its own variable: `data` and `id` for the parameters, `jsonObj` for the root, `code` and `msg` for the header fields, `result` for the `data` object, `jsonArray` for the rows, and `item` for each row. The loop index becomes a fresh `int i` declared in the loop. That drops `i2` and leaves `id` untouched. I'm not extracting a shared row parser or restructuring the flow. The recycle bin rows don't read the language pair, and the notice callback builds a different type. Merging them would change more than a readability pass should.

The main risk is that the old code relied on one of those reassignments without meaning to. I need to confirm that nothing after the loop reads the old `jSONObject` expecting the last row or the `data` object, and that `id` is not read anywhere in the method. It probably isn't, since the loop overwrote it. The loop still starts at 0. `msg` is captured before the `code` check, as `string2` was, so message 6 still carries the server text. The comment-described paths must come out the same. A missing `rows` array throws before any row is added. A non-numeric `status`, `rank`, `isDownload` or `id` aborts the loop after earlier rows are added. An empty array yields an empty list. The clear still comes before the `try`, so a failure leaves the list empty rather than stale.

The same pattern sits in the recycle-bin list callback, the notice list callback and the history delete callback. The delete callback even reassigns `str` to the code. They should get the same names, so all the callbacks read alike and a fix in one is easy to carry to the others. I'll rewrite the recycle-bin comment that mentions `i` being reused, since that will no longer be true.

A test should drive `parseTranslationList` with canned JSON and pin down the behaviour the renaming must keep. It should check that each row's fields land in `dataList` in order, and that `pageTotal` and `hasMore` come out right at the boundary from the comment: total 30, page 3, size 10 gives no more. It should check that message 6 carries the server `msg` and that a non-"0" code adds no rows. For malformed input, a missing `rows`, unparseable JSON and a non-numeric `status` midway should each end in message 2, with exactly the earlier rows kept.